When the questionnaire config is built, its value listener is a class with an unclear name, `RemoteConfigHandler$1`, that does not read as part of the handler. I want a clearly named listener inside the handler whose fallback for a key with no value is written down, so the questionnaire's behaviour is easy to follow.

When `RemoteConfigHandler` builds a `QuestionnaireConfig`, it sets `builder.config.listener` to a new `RemoteConfigHandler$1(this)`. The name says nothing about what the class does. I also have to open another file to find out what it returns for a key. I'll replace it with a static nested class, `ConfigValueListener`, that implements `LongValueListener`. It keeps the handler reference the constructor already receives. Its `getLong(key)` delegates to `ConfigValueReader.getLong(key, 1L)`, and a comment states that a missing key reads as 1. I choose a static nested class over an anonymous inner class because it carries an explicit, named handler field and can be tested directly.

I still need to check what the existing class returns, so that the default of 1 matches the current behaviour. If that class is no longer used anywhere, it should be deleted. A test should pin down three things: a stored key returns its value, a missing key returns 1, and the listener set on the built config is this type.